The listeners pass bare numbers to the application. Layer switches use values like 3, checkActiveLayer gets casts like (short)0, (short)2 and (short)3, and the arrow-key handlers call translateView with (short)0 through (short)3. A reader has to know by heart that 0 is up and 3 is the pie-menu layer. The same codes repeat across the navigator, chessboard and pie-menu listeners, so a slip in one place is easy to make and hard to spot. I want every call site to say which layer or direction it means, by name, with no change in behaviour.

Right now NavigatorListener calls v.parent.setActiveLayer(3) before showing the "Main" pie menu. It calls application.checkActiveLayer with (short)0 on mouse move and on drags that are not panning or selecting text. It maps VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT to translateView with (short)0, 1, 2 and 3. ChessboardListener does the same things with layer 2 and with the same direction codes. PieMenuListener hands control back with (short)3. The meaning of these numbers lives only in comments, such as ChessboardListener's "0 up, 1 down, 2 left, 3 right". That is fragile.

I want named constants on Navigator, since the listeners already call into that application object: LAYER0_MAP, LAYER2_CHESS, LAYER3_PIE, and MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT. An enum would be cleaner, but it would change the signatures of checkActiveLayer, translateView and setActiveLayer, and every caller with them. Plain constants keep the current parameter types. The values must match exactly what is passed today, or layer routing and panning will quietly break. One catch is setActiveLayer(3), which takes an int literal rather than a short. The constant has to convert cleanly to whatever type setActiveLayer takes, so I need to check its signature. I should also check whether any code in Navigator itself still compares against raw numbers, and move it to the constants as well.

With the constants in place, the ChessboardListener comment that lists direction codes no longer says anything the names don't. It can describe what the keys do instead. For tests, each arrow key should still move the view in the same direction it did before. Moving or dragging over the map and the chessboard should still trigger the same layer checks. Releasing the pie menu should still return control to the layer under the cursor.